AssetTypeFragment no longer fits with the rest of the asset screens. The portfolios, families and users fragments are moving off the direct AndroidX navigation, view-model-lazy, LiveData and kotlinx coroutine calls and onto the helpers the project now provides. This fragment still uses the old calls, the old generated binding class, the old arguments field name and an `onCreateView` signature that takes a saved-state bundle. Bring it in line with its siblings. It must keep showing the asset types for the portfolio and family from the navigation arguments, and it must keep loading the catalog in the same way.

Right now the fragment builds its arguments with a `NavArgsLazy` over `AssetTypeFragmentArgs`. It gets the view model through `FragmentViewModelLazyKt.createViewModelLazy`, using an owner lazy made by `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, and binds the layout into a `FragmentAssetTypeBinding`. In `onViewCreated` it reads `assetPortfolio` and `family` from the arguments. It observes `assetTypes` as `LiveData` on a `LifecycleOwner`. It then calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` to start `LoadCatalogCoroutine(model, null, 3)`.

The sibling fragments in this package are switching to a common set of wrappers. Arguments go through a `ViewModelDelegate`, view-model creation through `FragmentViewModelHelper.createViewModelLazy` returning a `ValueHolder`, and the owner lazy through `z1_2.i`. Coroutines are started through `ContextBuilders.launch` on a scope obtained from `S_2.e`. Several other things probably move with that switch:
- The view model's `assetTypes` becomes an `F_2`.
- `getViewLifecycleOwner` hands back a `FragmentActivityOwner`.
- `InjectableFragment`'s `onCreateView` override now takes only the inflater and the container.
- The arguments class exposes the portfolio as `portfolio`.
- The RecyclerView type in use exposes item decoration through `i`.

Several of these names are unclear to me, so I should confirm each signature before relying on it.

I could keep the direct library calls here and only fix what fails to compile. That would leave this screen as the one odd member among four near-identical fragments. It would also keep two ways of creating view models and launching loads side by side. Following the same shape as AssetPortfoliosFragment is simpler to review. Two choices follow from that:
- For the binding, I reuse `ChartItemBinding`, since it takes the same four pieces: layout, button, progress indicator and recycler view.
- For the launch, I pass `null` for the context and start arguments and a trailing `3`. That probably marks both as defaulted, matching the old `EmptyCoroutineContext` and `DEFAULT`. I should check how `ContextBuilders.launch` reads that last argument, so the coroutine still starts right away on the model's scope.

Some behaviour must stay exactly as it is:
- `ownerLazy` is still created with `LazyThreadSafetyMode.NONE` and still shared by both `ViewModelStoreSupplier` instances (16 and 17) and by `ScopedProvider`. The view model therefore resolves against one owner, and the lazy should only be read from one thread.
- The arguments are still read twice through `argsDelegate`, and both reads must come from one arguments object.
- The observer still uses the view lifecycle owner, so it is dropped together with the view.
- The view lookups in `onCreateView` keep the same ids and the same missing-id reporting.
- The dots indicator and text view are still only checked for presence and are not tinted.

Beyond this file, I need to make sure several things exist or line up:
- `AssetTypeFragmentArgs` must actually have a `portfolio` field.
- `ChartItemBinding` must expose a `recyclerView` that can be cast to `RecyclerView`.
- `AssetUsersViewModel.assetTypes` must be the new observable type.
- `ResultObserver` must be accepted by that type's `observe` method.
- The `InjectableFragment` base must no longer expect the three-argument `onCreateView`, or this override will stop overriding it.

A test should pin down several things:
- The portfolio and family from the navigation arguments reach `AssetTypeLambda` unchanged.
- The adapter gets the injected `colorApi`, and the recycler view has a divider decoration attached.
- `assetTypes` is observed with the view lifecycle owner, and results are forwarded to the adapter through `ResultCallback`.
- Exactly one `LoadCatalogCoroutine` with the value 3 is launched on the model's scope when the view is created.
- With the layout inflated, the binding holds the root layout, button, progress indicator and recycler view in that order.